Some helper code written in Java needs to read and assign state on EditPersonalInfoFragment directly: the district and sub-district selection, the sub-district list, the user, gender, title, month, phone, email and the log tag. Today these are only reachable through generated getters and setters, so that direct field access does not compile. Expose exactly these members as plain public fields, without changing how Kotlin code uses them.

At present every member of EditPersonalInfoFragment is an ordinary Kotlin property. Java code therefore only sees private backing fields behind getDistrictId()/setDistrictId() and similar accessors. Collaborating code that writes something like fragment.districtId, or reads fragment.TAG, probably expects real fields, much as the other fragments are being brought into line. Marking the needed members with @JvmField makes the compiler emit public fields with no accessors. I am annotating only the members that I expect Java code to touch: districtId, subDistrictId, subDistricts, user, gender, title, month, phone, email and TAG. The rest, such as districtNames, the label strings, day and year, stay as properties, so I am not widening the Java surface for no reason. I prefer this to rewriting the Java callers to use getters, because the callers are written against field syntax.

The annotation only works on non-private, non-open properties without custom accessors and not declared lateinit. All of these are simple initialized vars, plus the val TAG, so they qualify. I am not making TAG a const val, since that would move it to a static field, and field-style access through the instance is probably what callers use. Kotlin call sites stay the same either way. The risk is any Java code that still calls getUser(), setGender() or similar, because those accessors disappear. I still need to search for such callers. Beyond a clean build, a test should check that a value assigned through the field from Java, for example districtId, is the one the fragment then reads in Kotlin.